When a unit has bought no service package, its VIP page shows no "no packages" placeholder header, so the screen looks empty or broken. The header should appear above the service list whenever the unit owns nothing.

The activity inflates `headview` and its existing test checks that `headview` is GONE once `companyservices` has an entry. The empty case is the one that fails: the visibility is set, but the view is probably never attached to the layout. `isShown()` stays false however its visibility is set. So the missing step is attaching the view, not toggling it. The simplest fix is to insert `headview` at index 0 of `myservice_list`'s parent, cast to `LinearLayout`, right after the list is found, so it sits above the list. I avoid making it a RecyclerView adapter header because the placeholder has to show even when the list has no rows.

Two things still need a look. The parent in the layout XML must really be a `LinearLayout`, or the cast fails. `headview` must not already have a parent, or `addView` throws. The test should insert a company "c2" with no packages and start the activity with that id. It waits until `image` goes GONE, which I read as the load having finished. Then it asserts `image` is GONE and `headview.isShown()` is true. That pins down real on-screen visibility, not just the visibility flag.